The handle-setting request no longer works with the current GraphQL client and model classes. Responses and result nodes now expose Kotlin properties instead of accessor methods. Input type names are reached through `type`, not `objectType()`. The mutation's response data type has also changed. As a result, the code that sends the request and turns the response into a `SetHandleRequest.Result` is out of step with the models. It needs to work with them again, with the same behaviour as before: success, rejected, invalid, blocked and unexpected-type results are still mapped and logged the same way.

Today `HandleSetter.fetch()` runs an `ItemRequest` through the GraphQL repository. It calls `dataAssertNoErrors()` and `payload()` on the response, then passes the `ItemNode` to `mapResult`. `mapResult` switches on `data?.typename()` against `SuccessObjectType.objectType().name` and the other three input types. It pulls out `successResult()?.details()` or the `alert()?.alertFields()` chain of the matching branch. That is the accessor-method style. The `ItemNode` model now exposes `typename`, `successResult`, `rejectedResult`, `invalidResult` and `blockedResult` as properties. The alert holders expose `alertFields` as a property as well. The response data for this mutation is now a `Mutation.Data` type with a `payload` property. So both the response type parameter and every access path have to change.

I will follow the same property style the other fetchers move to: `dataAssertNoErrors` as a property, `.payload`, `.type.name` for the object types, and plain property chains. I will not add adapter helpers that mimic the old method names. That would leave two idioms in the codebase and hide the real model shape. The `when` structure, the order of branches, the statuses and the arguments passed to `SetHandleRequest.Result` stay exactly as they are. The error logging in the `else` branch and in the `ApolloException` catch also stays.

Edge cases hold as before. If the payload is null, `data?.typename` is null and matches no branch, so it lands in `else`, gets logged and yields `UNEXPECTED_TYPE`. A matching typename whose nested result or alert is null still yields a null detail or alert through the safe-call chains. The alert property on the rejected, invalid and blocked results probably resolves to one of the alert holder types that now exposes `alertFields`. That is worth confirming when compiling. The `RepositoryFetcher`, `DataFetcher`, `StatusFetcher` and `ProfilesFetcher` callers are being moved to the same style alongside this.

Tests on `mapResult` should pin down a few cases. Each of the four typenames must map to its status. Success must carry `details` and no alert. The other three must carry their `alertFields` and no details. An unknown typename and a null `ItemNode` must both give `UNEXPECTED_TYPE` with nulls.